The theme colour file now names its shared palette values in PascalCase (NeonBlue, CardBorder, DisconnectedRed, and so on). Several UI files still import the old lowercase names, so they no longer compile. These screens need to build against the renamed palette again, and their on-screen colours must not change.

This file imports authOrange, cardBorder, deepBlack, disconnectedRed and neonBlue from the theme package. Only authOrange and deepBlack keep lowercase names in the palette. CardBorder, DisconnectedRed and NeonBlue are now PascalCase, so the three lowercase imports no longer resolve. The newly written screens, such as the device menu, already import the PascalCase names directly.

I could rename every usage in the body of this action-row file to the new names. Instead I alias each import back to its old lowercase name, for example CardBorder as cardBorder. That keeps the edit to the import block and leaves the composable body untouched, and it matches how the sibling files handle the same rename. The colour values stay the same. Other files still using the old lowercase imports probably need the same treatment. The real check is that the module compiles; a screenshot test could confirm the border, red and blue colours are unchanged.